Several presenter callbacks name their response parameter with misspellings such as `respons` or `respon`, and a model method uses `paramMa`. These names look like typos and make the code harder to read and search. The parameters should carry clear, consistent names, and behaviour must not change.

In CreativeBlogDetailPresenter, the `onNext` override of the `ALKErrorHandleSubscriber` takes a `BaseResponse<CreativeDetail>` named `respons`. On success it passes `getData()` to `showCreativeDetail`. Otherwise it calls `loadPageView?.loadNoData` with `getError()`, so the page shows the server's error instead of partial detail. The misspelling has no functional cause. It is only a poor name, and it recurs in other presenters as `respons` and `respon`, and in a contract as `paramMa`.

I rename the parameter to `response` and change only that identifier. The success/error branching and the subscriber chain stay as they are. Kotlin override parameter names don't affect dispatch, but named-argument calls on overridden parameters can warn if names differ from the supertype. That is probably worth a quick check. The same cleanup goes into the other presenters and the interface. No new tests are needed beyond compiling and confirming that existing behaviour is unchanged.